On the incident report, an observation the driver types after attaching a photo is lost if they leave the app briefly and come back. The typed text, the attached photo and the chosen vehicle should all survive that round trip, so nothing has to be redone before sending.

The incident test types the observation before tapping attach photo, so it only proves the text survives the camera trip. That matches how the inspection item screen works now: the observation is copied into the item only in the attach-photo click handler, and the next resume rebuilds the screen from the item. Text typed afterwards is probably lost the same way on the incident screen whenever another app takes over. For the inspection item, I am moving that copy into onPause, guarded by !isFinishing() and a non-null item, so every way of leaving the screen keeps the text. The incident screen probably needs the same treatment, which still needs a look.

The test should type after the photo and then drive pause, stop, restart and resume before settling. It should then check that the label reads "Anexada", that the observation still reads "Portão fechado", and that the Beta car stays checked. The vehicle list should still hold two entries after the camera, and the incident should still send.